The view lookups in MutiRecibosFragment's setup still wrap every findViewById call in an explicit cast, such as (RecyclerView), (EditText), (Button), (Spinner), (TextView) and (LinearLayout). These casts are redundant and the IDE and lint flag them as noise. I want the lookups cleaned up so the fragment reads consistently with the other screens being tidied the same way, with no change in behavior.

The method takes codUnidad and content from the arguments and then binds rcyRecibos, edtImporte, edtCodYape2, btnGuardarPago2, spnMonto2, txtMultiRcbInfo, lytMultiRcbInfo and lytMultiRcb, each through a cast on view.findViewById. The View.findViewById we are probably compiling against is generic and infers its return type from the target. That makes the casts redundant. Dropping them shortens the lines and clears the warnings, and the runtime type check stays the same because the assignment still checks the type. The same cleanup is going into InfoFragment and RegisterActivity, so this keeps the codebase uniform.

The two locals, btnGuardarPago2 and spnMonto2, are declared with explicit types, so inference still works for them. For the fields, inference works only if they are declared with the concrete widget types. I should confirm that no field is declared as a bare View, because that would silently widen the inferred type. The call to edtImporte.setEnabled(false) and the MultipartUtility2 setup stay as they are. The change is purely syntactic, so a test needs little more than a build and a quick pass through the screen to confirm that every view binds and that edtImporte still starts disabled.